In the comment-publishing request, the HTTP method is passed to Volley's StringRequest as the bare number 1, and a comment has to explain that this means POST. The method should be stated by name, so it is clear at a glance how the comment fields are sent.

Today the reply method builds a StringRequest against the Post/publishComment URL and passes 1 as the method. The comment above it says that 1 is POST in Volley's Request.Method, so the form fields go in the body rather than the URL. The behaviour is right, but the literal hides intent and leans on the comment to explain it. Volley already exposes this value as Request.Method.POST, so I will use that constant and import com.android.volley.Request. The comment then only needs to say that the fields travel as a form body.

I am not changing the listener, the error handler or the parameters, so the request sent to the server should be unchanged. The same kind of cleanup applies to literal Toast durations, layout sizes, intent action strings and view types in nearby files. A test, if one is wanted, only needs to check that the built request's getMethod() still returns POST.